The P5 Robolectric tests each build their activity and never tear it down, so pages from earlier tests stay alive into later ones. Every test should close the pages it opens when it finishes. That keeps tests isolated and stops leftover activities from making results depend on test order.

Right now each P5 test, including the legacy shot detail test with AticleDetailAct, calls Robolectric.buildActivity(...).setup().get() directly and throws away the controller. Nothing ever pauses, stops or destroys the activity. Its listeners, pending network callbacks and timers can outlive the test and bleed into the next one. The same pattern repeats in every P5 test class, so the fix belongs in the shared P5Net helper, not in each test.

I'll give P5Net an open(Class, Intent) that builds and sets up the activity, keeps its controller, and returns the activity. Tests with no extras pass null. A matching closeAll() walks the kept controllers and runs them through to destroy. Each test class gets an @After that calls closeAll(), and the direct Robolectric import goes away. closeAll should probably clear its list and cope with an activity that is already finishing. The assertions stay as they are. What they need to pin down is that each test still passes on its own and in any order.